The NEH SF-424 Cover Page Supplemental 2.0 interfaces no longer line up with the compiled XMLBeans schema type system they load from. The handle each interface asks for (the document type, the main element type and nested types such as ProjectDirector, InstitutionInformation's Status, ProjectFunding, MatchingRatio and both MailingAddressIndicator enums) does not match the handles the type system now contains. As a result the static type does not resolve, and the factories, parsing and validation for this form fail. The interfaces need to resolve their types correctly again, in step with the other forms that share the same type system.

Every interface in this form sets its static `type` field the same way. It calls `XmlBeans.typeSystemForClassLoader` with the class's own loader and the system name `schemaorg_apache_xmlbeans.system.sB4C97E9DCC3D503D4371251476083AC2`, then calls `resolveHandle` with a lowercase handle string. The string is the type's name plus a short suffix and a kind marker: `doctype`, `elemtype` or `type`. The `Factory` methods all pass that `type` through. So a handle that no longer resolves breaks everything downstream, and the failure shows up at the first use of the interface rather than at compile time.

The cause is the handle suffixes. The compiled type system behind that system name now names its types with different suffixes. `nehsf424coverpagesupplemental20b33edoctype`, `projectdirectorebbaelemtype`, `status07cbelemtype` and the rest are probably no longer present in its index. The system name itself does not change, and neither does the class-loader argument. Only the handle string in each `resolveHandle` call is stale. The same mismatch affects the other forms that load from this system, such as the AD-3030 string types, AD-1050, DOIProjectDetails and the benefit data types. Those need the same correction, or the forms will keep failing.

I'll keep the existing handle-based lookup and replace each stale string with the handle the type system now carries. I could instead look types up by QName through a context type loader. That would avoid fragile suffixes, but it would make this form unlike every other interface that shares the system. It would also change how nested anonymous element types are found, and those have no global QName to look up. Staying with `resolveHandle` keeps the pattern uniform and the change small.

The care needed is in the mapping. This file has two separate enum types named MailingAddressIndicator: one under ProjectDirector and one under InstitutionalGrantsAdministrator. Each has its own handle, `mailingaddressindicatore8ecelemtype` and `mailingaddressindicator83c6elemtype` today. Their replacements must go to the right owner and not be swapped. A swapped handle would probably still resolve, to the other enum, and fail only at validation. The deeply nested types also need their new handles taken from the type system itself, not guessed. These include MatchingRatio inside ChallengeGrantsApplicantOnly, AdditionalFundingExplanation inside AdditionalFundingGroup, and ProgramsOtherThanChallengeGrants.

Beyond this file, every interface that loads from the same system name needs its handle checked against the current type system. Any one left stale fails only when first touched. I can't rely on the compiler to find them, so I'll search for every `resolveHandle` call under this system name and confirm each one. The form's stream and mapping code that builds these documents still needs a look. It should need no change, since it uses the factories rather than handles.

A test should load each interface in this file, nested ones included, and assert that `type` is non-null. It should also check that `type.getName()` or the outer element matches the expected name. For the two MailingAddressIndicator enums, it should confirm that each resolves to a type nested under its own parent. Beyond that, `Factory.newInstance()` on the document type, plus parsing and validating a small filled-in NEHSF424CoverPageSupplemental20 document, would show that the factories and the enum values (WORK, for instance) work end to end.